The "More" menu code has inconsistent, hard-to-read names. There are snake_case fields like image_res, a misspelled constructor parameter "listner", and opaque names like ir, i, l, mainList and result1. I want these renamed to clear, Java-style names so the adapters and fragment are easier to maintain, with no change in behaviour.

MoreListAdapter keeps its icon array in a field called image_res and indexes it by position in getView. It takes the switch listener through a parameter spelled "listner". The class Javadoc also refers to image_res. MoreExpAdapter has the same snake_case field, fed from a parameter named ir. MoreFragment uses i, l and mainList in its click handlers, and ProfileTypeController has a local called result1. None of this is a bug, but it hides intent. I'll rename to imageRes and listener here. Since the parameter still shadows the field, I'll keep assigning through this.

These renames are local to each file. The field keeps package visibility, so I should still check that no other class in the package reads image_res directly. The Javadoc note that imageRes must be at least as long as items has to follow the rename. There is no behaviour to test beyond the code compiling and the menu icons still appearing by position.